A flow in the picking orders list has no test: a new customer's held order. On that order's row, the fire icon should open a sheet about the new customer. Once the picker reads that sheet and confirms it, the list's next load should show the cross-selling sheet. Nothing checks that these two sheets come one after the other. If the first sheet's confirm stops leading to the second, or the list stops offering cross-selling on reload, nobody will notice. I want a screen-level test that drives this sequence from start to end and fails when it breaks.

The picking screen tests build HomePickingActivity against served answers. They connect the warehouse manager to STORE, settle, then read the recycler view or the tab layout. Existing tests already check which rows appear. None of them follows the sheets that a held order from a new customer opens. To cover that, I serve "/picking/undelivered" with one order built by the existing order helper. I mark it with "newCustomer" and "holdedOrder" true by splicing those fields into its JSON. "/picking/delivered" comes back empty. Reading a sheet probably posts the user's training, so "/training" needs an empty answer for that call to succeed.

Robolectric won't lay out the recycler by itself, so I measure and lay it out at a fixed size and idle the main looper before I touch row 0. I reach the fire icon and the sheet buttons by numeric resource ids. Names would read better, but I'm not sure the R fields can be reached from this test, so each id gets a comment saying what it is. The sheets are dialog fragments. I take the last fragment in the support fragment manager and go into its dialog's decor view. Nothing there gives me a handle on the button, so I add a small recursive helper, withText. It walks a view tree and returns the first TextView whose text equals the given string. I use it to click the new-customer sheet's button and, later, to find the cross-selling sheet's button.

A reload has to come from the list itself, so I select tab 1 and then tab 0, settling after each. That is the same thing a picker does when switching between tabs. Recreating the activity would test a different path. The order of fragments matters here. If the first sheet doesn't dismiss, the last fragment could still be the new-customer sheet, and the assertion would fail for the right reason.

The test should pin down one thing. After the new-customer sheet is confirmed, the next load of the list shows a dialog with the cross-selling button's text. I check this with assertNotNull on the result of withText.